Several conversion modes of Ace produce broken or wrong charts. Choosing the random algorithm does not run any real algorithm. Sections that are empty in the input come out without a header and braces. Star power generation can damage the closing brace of a section. When a DoubleBass difficulty is nearly empty, it stays empty instead of mirroring the matching Single chart. Each mode, 0 through 5, should produce a well-formed chart with the expected content, and the printed report and the missing-input error should keep working. There are no tests that cover any of this, so regressions go unnoticed.

The random case is broken from the start. It builds `new Random(8)` and sets `algorithm = generator.nextInt() - 2`. With a fixed seed it always makes the same choice. Worse, `nextInt()` with no bound returns an arbitrary int, so the value almost never matches one of the real cases. The random mode therefore does nothing useful. I will resolve it before the switch instead of as a case inside it. An unseeded `Random` picks `1 + nextInt(MAX_ALG - 1)`, which is always one of the concrete algorithms, and the switch then runs that algorithm as usual. Because `algorithm` is overwritten, `getAlgorithm()` reports which one actually ran. The test expects that value to be between 1 and 5, so `MAX_ALG` is probably 6, but I should check that and confirm the getter exists.

In `populateEmptyLists`, a 23-way switch maps an index to a section field. When a section has fewer than three lines, the code assigns `new ArrayList<Line>()` to the local `currentSection` and fills that. The field and `wholeFile` still point to the old, short list, so the header and braces never reach the output. Calling `clear()` on the existing list mutates the object everyone shares, which fixes the bug. That same fact lets me replace the switch with `wholeFile.get(i-1)`. This depends on `wholeFile` holding the sections in the same order as `FILE_SECTION_HEADERS`, which I need to verify.

The star power routine copies the first two lines and then loops from index 2 to `notes.size()`, rewriting lines at random intervals. That range includes the final `}`. The closing brace can be treated like a note and probably comes out corrupted. I will stop the loop one line early and add the last line back unchanged. The caller should always pass a list that ends with a brace, and `populateEmptyLists` ensures at least three lines.

The DoubleBass fallbacks call `Util.copyToReturn(easyDoubleBass, …)` when `easyDoubleBass.size() < 10`. That copies the nearly empty list onto itself. The intent is clearly to mirror the Single chart of the same difficulty, so the source becomes `easySingle`, and likewise for medium and hard.

For tests, I will run Ace the way the driver does, with debug set to 0. A shared helper will check that the output is well formed: every header line is followed by `{` and preceded by `}` unless it is the first line, and the file ends with `}`. The other tests pin down each mode. Mode 1 must drop the input's existing `S 2 768` phrase but still emit `S 2` lines. Mode 2 must leave ExpertSingle identical to the input and copy it into ExpertDoubleBass. Mode 3 must take every (d+2)-th source line for Hard, Medium and Easy, keep frets within 4, 3 and 2, and mirror each result into DoubleBass. Mode 4 must keep consecutive Medium notes at least 175 apart and Easy notes at least 450 apart, except at chord timestamps, and note counts must not increase from Expert down to Easy. Mode 5 must write exactly the play and idle events into every Vocals section. Mode 0 must land on 1 through 5 and still produce a closed chart.

Finally, I will capture `System.out` around `driver.main`. The report for mode 3 must contain the X and E rows with the section counts. A run without `-i` must still print "Error: cannot acces Input file.", misspelling included, because that is the current text. The capture restores stdout in a finally block so a failure cannot leak into other tests.